Tidy the playlist manager service so it reads cleanly without changing behaviour. Today it has a negated null check, a stray empty statement after a comment in the cancel branch, and a temporary variable used only once in the staleness age calculation. Maintainers want these gone so the logic is easier to follow and review.

This is a readability pass with no intended behaviour change. In the cancellation handling the service tests the expander with a negated equality, !(this.expander == null), which I can write directly as this.expander != null; the semantics are identical, so a builder cancelled during addTracks or build still wins over any playlist it returned. In the CANCEL action branch a lone semicolon follows the comment explaining that cancelling is handled in onStartCommand. It does nothing, so I drop it and keep the comment as the branch body.

In the staleness check, stamped holds store.fetchedAt only so that maxAge can be computed as current minus it. I inline the field read. The subtraction and its operands stay the same, so the comment about negative ages counting as stale and the worked example still describe the code. Existing tests should pass unchanged. If there is a staleness test, it is worth confirming it covers both a future timestamp and an age above the limit.